The billing wrapper class refers to the billing library through short, meaningless names: the client, its builder, purchases, flow parameters, SKU queries and the listener callbacks all appear as single letters or names like g_2 and k_2. Nobody can tell what a call does without tracing it, which makes the class hard to review or change. It should read in terms of the library's documented types and methods, and the class's public interface should expose those types too. Its behaviour should stay exactly as it is today.

Today the class implements an interface called h_2, keeps a client of type b, and stores a list of g_2. The builder chain is b.a(context), then builder.a(this), then builder.a(). Purchase results come back as g_2.a, read through .b() for the response code and .a() for the list. Every listener override is named a or b. Reading onQueryInventoryResult, you only learn from a comment that a(0, queryResult.a()) is a call to the class's own purchase-update callback. The meaning is there, but it is hidden behind names that say nothing.

The fix is to give every reference its real name: BillingClient and its Builder, BillingClientStateListener, BillingFlowParams, Purchase with its PurchasesResult, PurchasesUpdatedListener, SkuDetails, SkuDetailsParams and SkuDetailsResponseListener. Methods become startConnection, launchBillingFlow, querySkuDetailsAsync, queryPurchases, isFeatureSupported, getOriginalJson, getSignature, getResponseCode and getPurchasesList. I could add a thin adapter layer or comments over the opaque names instead. That would keep two vocabularies alive and still leave the class's public signatures in the unclear types, so a plain rename is the honest fix.

The delicate part is the overrides. BillingManager's own callback becomes onPurchasesUpdated, and the anonymous classes' methods become onBillingSetupFinished, onBillingServiceDisconnected and onSkuDetailsResponse. Each new name has to match the interface method exactly, or @Override stops compiling. The internal self-call in onQueryInventoryResult has to follow the rename to onPurchasesUpdated. The call on verifyCredentials' result becomes subscribe, which depends on the reactive type that VerifyUseCase returns, so I should confirm that type.

Nothing about control flow should move. The response-code checks keep the same literals: 0 for success and 7 for already owned in the update callback, and the nonzero early return in onQueryInventoryResult. The subscriptions-supported check still uses the "subscriptions" feature string. The in-app and subs queries still merge into one result only when the subscription code is 0. The SKU listener still forwards the code and list unchanged. The connected flag handling on disconnect is untouched.

This is not confined to one file. PurchaseListener.onPurchasesVerified now takes List<Purchase>, and querySkuDetails takes a SkuDetailsResponseListener, so every implementer and caller needs the same treatment. The same kind of naming cleanup applies elsewhere in the project: the Room database implementation, screens that chain reactive calls with andThen, subscribeOn and observeOn, and repositories that take Scheduler and return Maybe or Single. Those should move together so the build stays consistent. I'll still need to check any remaining call sites in other files for leftover short names.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows act as before. A test with a mocked BillingClient should pin these down. A purchase update with code 0 passes each purchase to the verifier. Code 7 reaches onPurchaseAlreadyOwned. A query result with a nonzero code leaves the stored purchases untouched. A subscription result with code 0 is appended to the in-app list. The SKU callback receives exactly the code and list the client produced.